The `copyStreamToLong` method in TdsTokenStream has misleading local names. Its first parameter is called `inputStream`, but it is a plain byte array holding the value's bytes. Inside the method, the same body also builds real `InputStream` objects from it. The read-count variable `len2` says nothing about what it holds. I want the method to read clearly, with names and Javadoc that match what each thing is, and with no change in behaviour for callers.

The method takes a `byte[]` and copies it into a `ByteCache`. With no converter, it writes slices of at most 16384 bytes, tracking `bytesRead` and `remaining`. The do loop runs once even for an empty array. With a converter, it wraps the array in a `ByteArrayInputStream`, passes that through `converter.wrapStream`, and reads into a 16384-byte buffer until `read` returns -1. The trouble is that the array parameter is named `inputStream`, right beside locals `source` and `input` that really are streams. That makes the converter branch confusing to follow. `len2` hides that it is the count returned by each `read` call, or -1 at end of stream.

I rename the parameter to `valueBytes` and `len2` to `readLen`, and update the `@param` tag so the Javadoc stays consistent. I could change the parameter type to an actual `InputStream` so the old name fits. That would change the signature and every caller, and it would lose the cheap direct slicing in the no-converter branch. Renaming a parameter in Java does not affect call sites, so nothing else in the project needs to change.

The logic stays identical: the same slice bounds, the same -1 sentinel, the same buffer size and the same `finally` handling. Existing tests should pass unchanged. If coverage is thin, a test should pin an empty array, an array longer than 16384 bytes split across slices, and the converter path reading until end of stream.